The corporate card scan screen keeps the camera open after the user leaves it, for example by switching apps or locking the phone. While this screen is paused, other apps cannot use the camera. The screen should give the camera back when it goes into the background and open it again, with a working live preview, when the user returns.

Today CorporateCardScanScreen opens the camera through initCameraPermissions and keeps mCamera for as long as the fragment lives. onResume sets the state back to Camera. If the screen was showing a captured still, onResume also shows cameraPreview again, and then it calls updateUiState. Nothing runs on pause, so the camera stays held while the app is in the background. The fix is to override onPause. When mCamera is non-null it removes the preview views from binding.cameraPreview, releases and nulls the camera, and clears safeToTakePicture so a capture cannot fire on a released camera.

The camera is released only on pause, not in every onPause-free case, so resume needs to know whether it should reopen it. I keep a cameraReleasedOnPause flag. onResume checks it first and calls initCameraPermissions again, so a missing permission is handled as it is at startup. This runs before the existing mCamera != null check, which probably lets the preview-restoring branch see the reopened camera. MedicalCardScanScreen gets the same treatment. A test should pause and resume the screen, check that the camera is released while paused and reopened after, and check that capture is blocked while paused.